In FontBitmap, the padding around rendered text sits in a variable called PaddingTop. The name is wrong: the value pads the left and right sides and sets where the text starts horizontally, and it is not in camelCase. Readers of the bitmap sizing math are misled. It should be renamed to say what it does, with no change in behaviour.

The method derives one value, fontSizeInPix/9, and stores it in PaddingTop. That value is added twice to the measured text width to size the bitmap, and it is passed as the x coordinate to drawText. It is never used for anything vertical. The bitmap height comes from fontSizeInPix / 0.75, and the baseline is fontSizeInPix. The comment above already calls it padding on both sides, so the name contradicts both the comment and the use. The capital P also breaks local-variable style.

I'll rename it to plain padding and leave its meaning exactly as it is. The other choice would be splitting it into separate left and right values, but nothing needs them to differ. This fits a wider cleanup of misleading names such as statusBarX, f2 and clickedViewId. The rename is local to the method, so nothing else needs updating and there is no behaviour to test. Existing output should stay identical.